The library tests check the "show file path" dialog, including that its path gets copied to the clipboard, with steps written out inline. The new music tab test needs the same check. The test helpers should offer one shared way to run it, so both tests agree and the copy check does not slip between them.

Right now the sounds-library test opens the row's context menu, picks showFilePath, reads the text from userInputDialog, and clicks button1. It then waits until the clipboard has any primary clip and only afterwards compares that clip's text with what the dialog showed. The musics tab test needs exactly these steps, so I am moving them into Screens as copyShownPath(View row). It returns the shown path so each caller can make its own assertion on it, such as that it contains "Birds_at_dawn" or ends with the expected m4a name.

Inside the helper I wait on a stronger condition: a primary clip exists and its first item's text equals the shown string. The old pattern could stop waiting on a stale clip left by an earlier copy. I take the ClipboardManager and the menu label from row.getContext(), so callers do not have to pass an activity. The library test drops its inline steps and the imports it no longer uses.